The text shadow panel and its sibling editing panels (stroke, neon, color, styles, filters) reach their host screen through an unclearly named helper, `getLifecycleActivity()`. They should use the fragment's ordinary host activity instead, so they no longer depend on that helper. Nothing visible should change: the same preference reads, the same interstitial rule and the same color and font lists.

In `onCreateView`, `TextShadowFragment` proceeds only if `getLifecycleActivity()` is non-null. It then reads "pr2" from the "count2" preferences and calls `App.showInterstitial` when `App.isInAppPurchased` is false and the count is above 0 and divisible by 3. After that it calls `initViews`. Later, the color list is loaded on `executorService`, and inside `handler.post` it builds `Adapter_Rv_textStrokeFrag` with that same activity. The helper's name is unclear. The standard fragment accessor, `getActivity()`, already returns the attached host, and in `TextStylesFragment` it has to provide `getSupportFragmentManager()`. I will swap every call site directly rather than keep a wrapper on `ParentFragment`. Whether the old helper can then be deleted from the base class still needs a look.

The same edit applies to the stroke, neon, color, styles and filters fragments, and probably to other callers as well, so I should search the whole project. The null guard and the interstitial condition stay as they are. The posted adapter callback still runs after a background load, and the fragment may be detached by then, so that path deserves a check. Tests should confirm three things. The interstitial appears at counts 3 and 6. It does not appear at 0 or 4, or when the user has purchased. Each adapter receives the host activity.